The photo list adapter loads its thumbnails through calls with unclear one-letter names (b, a, e) on Glide and RequestOptions. Nobody can tell from reading them what the image loading does, and they probably do not match the library's public API. I want each thumbnail, whether a .png, .jpeg or .jpg from the staging URL or the document icon for other files, loaded through readable, standard calls. The behaviour should stay the same: center-cropped, the loading placeholder while it fetches, no fade animation, and the same click handling.

Today, in each branch of the extension switch in onBindViewHolder, the adapter does the same thing. It calls Glide.b(context), loads with a(...), applies a RequestOptions built from b(), a(R.drawable.loading_n) and e(), and finishes with a(holder.photo). The .png, .jpeg and .jpg branches load the devUrlstaging string plus info.filePath. The default branch loads R.drawable.ic_docs. From the placeholder drawable and the target view, I read the chain as with, load, apply and into. I read the option calls as centerCrop, placeholder and dontAnimate. The other frames are moving from opaque names such as d, a(...), i() and S to Fragment, onCreateView, getActivity() and getView(), so this is the same cleanup applied to the image loading.

I keep the four call sites as they are rather than folding them into a helper or a shared RequestOptions field. That keeps the change a pure rename with no risk of altering behaviour. Each branch keeps its own click listener: openFileWithLocation for .png, openFile for .jpeg, openDocument for .jpg, and startIntent for everything else. The URL concatenation stays as it is too. A shared options object would be a reasonable follow-up, but it is not needed here.

The point I need to get right is the mapping of each one-letter call. If the option calls map to different methods, I would silently change the crop or the animation. I should confirm the mapping against the Glide version the build pulls in, and the imports here probably need checking as well. A test, or at least a manual pass, should check three things for each extension and for the fallback. The right source is requested, the placeholder shows, and the image is center-cropped without animation. The tapping behaviour should stay unchanged.